The identity upload-photo screen fails to compile against the shared UI toolkit. It imports a clickable extension the UI module doesn't provide. It also passes Button parameters under names the widget doesn't accept. The identity flow is being rewired to use the shared widgets and verify events, so this screen has to build. Its behaviour must stay the same: the submit button is enabled only after a photo is uploaded and shows a loading state while uploading or checking.

Right now the screen imports appClickable from the compose ext package and calls the shared Button with enabled, loading, icon and alpha. Those names don't match what the UI module exposes. The click extension there is clickNoIndication, and the Button takes enable, isLoading, loadingPainter and disableAlpha. The sibling notice, failure and waiting screens are being moved onto the toolkit's real names too, such as onLeftClick, style and resultText. This screen needs the same treatment.

For the click helper I'll import clickNoIndication under the alias appClickable rather than renaming every call site. That keeps the appClickable call sites untouched and the change small. The alias also hints at the no-indication behaviour only at the import, which is acceptable. I still need to confirm clickNoIndication takes the same lambda shape the call sites pass. For the Button I'll just rename the four arguments and keep their values. The values are the non-blank userUploadPhoto check, isUploading or isCheckingCanVerify, the ic_app_loading painter and 0.3f. A quick UI test should check that the button is disabled with a blank photo and shows the loading state while uploading or checking.